The check that keeps the terminal "ensure" step to terminal sessions still compares the UI state's mode against a type the rest of the code no longer uses for modes. The work should still run only when the session is in Terminal mode, and the code should build against the current mode type.

In the state-2 branch of the continuation, the code reads the `UiState` from the flow held in `this.second` and compares its `mode` field with `ChatMode.Terminal`. Only on a match does it go on to log the draft, session id and pty and do the terminal work on the `ChatViewModel`. The mode enum the UI state works with is now `SessionMode`, so a comparison against `ChatMode.Terminal` is against the wrong type. It would either fail to compile or never match, which would quietly turn off the terminal path.

The fix is to compare against `SessionMode.Terminal` and keep the comparison, the comment and the body as they are. Making `ChatMode` an alias would keep two names for one thing. Other places that still refer to `ChatMode` probably need the same update, and I should search for them. A test should show that the ensure path runs in Terminal mode and is skipped in any other mode.